When the channel properties JSON lacks one of the keys the promote helper reads (for example promote_account), the launch_id that was already read gets reset to "0". Each missing key should leave only its own value at the default, so a present launch_id survives.

The constructor reads the stored JSON and calls initJson once per key: source_version, promote_id, launch_id and others after it. Any JSONException inside initJson sets launch_id to "0", whatever key was being parsed. Because launch_id is not the last key read, a later missing or unparsable key such as promote_account overwrites a launch_id that was read correctly. The existing comment even describes this reset as intended behaviour, so the comment has to change too.

I could drop the reset from the catch block altogether. But a broken or absent launch_id should probably still fall back to "0", so I keep the reset and guard it with name.equals("launch_id"). Other keys then keep their defaults on failure, and the log line stays. The test should write a properties file with promote_id, launch_id "9" and position but no promote_account, then check that getLaunch_id() returns "9" alongside the other values.